The one-second tap debounce is hard-coded as a literal 1000 in the click handlers of PickupOrderFragment and many other fragments. Tuning it means editing every copy, and the copies can drift apart. The wanted outcome is one shared value that every handler reads, so all screens behave the same.

Right now PickupOrderFragment.onClick calls super.onClick(v), which in BaseFragment does its own check against 1000. It then compares SystemClock.elapsedRealtime() minus mLastClickTime to 1000 and returns early if the gap is smaller. The same literal appears in LoadDetailsFragment, MissedFragment, DashboardFragment's onItemClick, OrderDetailsFragment (where the test is inverted as >=), and others. I'll have every site read the threshold from the existing utils Constants class as MAX_CLICK_INTERVAL. Keeping it in one place makes the interval a single tunable.

I'll define MAX_CLICK_INTERVAL in Constants as 1000, so behavior does not change. Each comparison keeps its exact operator: strict < where it returns early, >= in OrderDetailsFragment. Each file needs the Constants import. Some comments still mention 1000 ms, which stays accurate only while the value is 1000. A test should confirm that a second tap inside the interval is ignored and that a tap at exactly the interval is accepted.